The stage list callbacks, like the other fragment callbacks, are built on a project-local click-handler interface and null-check helper rather than the standard Kotlin function type and runtime checks. They should work anywhere a plain Kotlin one-argument function is expected, without needing an adapter.

StageListCallbacks extends LambdaBase and implements functions.ViewClickHandler. Its kind 0 branch casts the argument to StageModel and guards it with KotlinPreconditions.checkParameterIsNotNull(stage, "it"). I want it to implement kotlin.jvm.functions.Function1 and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so code that takes a Kotlin (T) -> Unit can probably accept it directly. I am swapping the types rather than wrapping each callback in an adapter that forwards to the local interface, because an adapter adds a layer at every call site, while the swap changes only imports, the implements clause and one call. The same swap goes into SkinsFragmentCallback, PurchaseActionHandler and ClickHandler, so none of them still depends on the old helpers.

The null check must keep its behaviour. A null stage should still throw before isOpened() runs, and the parameter name stays "it". The old method name differs from the new one, so I need to confirm the two behave the same. Wherever ViewClickHandler is consumed elsewhere still needs a look. A test should pass the callback where a Function1 is expected, show that a null argument for kind 0 throws, and show that an unopened stage leaves the stored selection unchanged.